On the group-buy list in the mine section, a load-more request that comes back empty, for example after a failed request, loses that page. The page number has already moved on and paging stops, so later pulls never fetch it. The next pull-up should request the same page again.

Right now, when a response arrives with an empty gpList and pageNo is 1, the fragment hides the refresh layout and shows the empty container. On any later page it only returns, keeping the rows already shown. By then hasNextPage has been set from listBean.hasNext == "1", and an empty or failed response probably doesn't carry "1", so paging stops. pageNo also stays advanced. The page is skipped, and the user can't pull for it again. The wallet list and the category list have the same problem, and I'm fixing them the same way: step the page counter back on an empty later page.

My fix is to decrement pageNo on an empty later page and force hasNextPage to true so loadNextPage can retry. I'm not moving the increment to after success, because that would also change how loadNextPage is done. The guard I have to keep is isRepeat: if the same listBean instance is delivered again, perhaps re-emitted to the observer, it must not decrement twice. I also update the comments. A test should check that an empty page 2 leaves pageNo at 1 with hasNextPage true, and that re-delivering the same bean does not change pageNo again.